A comment line in the arc-drawing code of `AnalogRpmWidget` runs past the line length used by the rest of the comment block. It should be rewrapped so the block reads evenly and passes formatting checks. Drawing behaviour must stay exactly as it is.

The comment above the `angle` calculation explains the arc geometry. Arc angles run clockwise from 3 o'clock. Starting at 180 + angle with a sweep of 225 - angle always ends at 45 degrees, and the calculation uses `scaleStartRpm` from before the update that follows. It then gives a worked example: a maximum of 6000 with `scaleStartRpm` 1 yields an angle of about 90, so the arc starts at the top and sweeps 135. The example sentence is split so that its first line ends with the word "angle". That makes the line noticeably longer than its neighbours, probably beyond the wrap width the project uses.

The smallest fix is to move "angle" down to start the next line. I am not rewording or shortening the explanation, because the example carries the reasoning for the 180/225 offsets and is worth keeping intact. Only comment text changes. The `angle` expression and the `drawArc` call stay the same, so rendering is unaffected. No test is needed beyond the existing build and any style check passing.